The two transforms in CryptoUtil corrupt any text containing characters outside plain ASCII. Accented letters or other Unicode characters do not survive a round trip. Both transforms should handle any character without damage, while ASCII input keeps producing exactly the same output as today.

Each loop XORs the current character with a key-derived value. Before that, it casts the character to byte. For code points 0–127 the cast changes nothing. A char from 128 to 255 turns into a negative byte, which is sign-extended back to int before the XOR, so casting the result to char yields a 0xFFxx value. Anything above 255 loses its high bits entirely. Either way the original character cannot come back out.

The fix is to drop the byte cast on myChar in both places and XOR the char directly. Widening myInt is harmless here: it is masked with a positive value between 17 and 25, so it is never negative and only flips low bits. Since ASCII characters behave the same with or without the cast, existing ASCII output and any stored values stay compatible. Callers probably need a look for anything that assumed byte-sized output. Tests should cover a round trip of Latin-1 and CJK strings, and pin the output for an ASCII string to today's value.